The blacklist-add dialog for the mobile dispatcher still reads shared state through AppState. That covers the recent-calls list, the speech request code and the server address. Related screens now read the same kind of state through TerminalSettings, and read constants and extras from app.data.Constants. This dialog should follow the same path. It should build its recent-calls picker, match the speech recognition result and send the server address from that same source. Behaviour must not change. Picking a recent call still fills the phone field. Speech input still fills its field. The add request still carries the server address, phone, reason and duration in that order.

At the moment showRecentCalls takes its list from AppState.getMessages(). It keeps that list final, so the click handler indexes the same captured list the rows were built from. The dialog also reads AppState.requestCodeSpeech in two places: it passes it to startActivityForResult for the recognizer intent, and it checks it in onActivityResult. The add action puts AppState.serverAddress first in the parameter list, ahead of phone, reason and the selected duration. Sibling dialogs are moving from AppState to TerminalSettings for serverAddress and the request codes, so this file is probably one of the places still pointing at the old holder. I need to check whether AppState still exists at all; if it is going away, this file would stop compiling.

The fix is to point each of these reads at TerminalSettings with the same member names: getMessages(), requestCodeSpeech and serverAddress. I am not adding a local cache or passing the values in through the intent. The other dialogs read these values directly as statics, and the existing comment relies on the click reading the exact list the rows were built from. The speech code has to come from one holder in both places. If launching and result-matching disagree, recognition results would be dropped without any sign. I also need to confirm that TerminalSettings actually declares requestCodeSpeech. The message composer uses the name speechRequestCode, so the two names may be different fields.

The method comment above showRecentCalls names the source of the list, so I will update it to say TerminalSettings. This file does not seem to use the old extras class, so no Constants import should be needed here. That is worth checking against the rest of the file. A test should confirm three things. Choosing row n from the recent-calls dialog fills the phone field from entry n. A recognizer result returned with the speech request code lands in the dialog. The blacklist parameters start with the configured server address and keep the phone, reason, duration order.